Several index-selected suppliers build their list serializers from project-local wrapper types. In this class, case 4 builds one over ChatReaction, and cases 23, 24 and 25 build one over TextSerializer, using ElementCollectionSerializer with a trailing 0 argument. Other suppliers use different local wrappers for the same job. The serializers for list-of-reaction and list-of-string values should come from the standard kotlinx.serialization builtins instead. The returned values should still be the same kind of thing, built fresh per call, so the code reads consistently and stops relying on one-off wrapper classes.

Today `invoke` switches on an index. Case 4 reads `ChatMessage.Companion` and returns `new ElementCollectionSerializer(ChatReaction.$serializer.INSTANCE, 0)`. Cases 23–25 each read `Conversation.Companion` and return `new ElementCollectionSerializer(TextSerializer.INSTANCE, 0)`. The comment above them notes that the three cases are identical and independent. The trailing 0 is an unclear constructor argument, and the wrapper is a local type doing what the library's list serializer already does. Sibling classes use other wrappers for the same purpose, such as ElementListSerializer, SequenceSerializer, NamedListSerializer and qr, so this file is one part of a wider cleanup.

I plan to call `BuiltinSerializersKt.ListSerializer` with the same element serializer. For the text cases I will use `kotlinx.serialization.internal.StringSerializer.INSTANCE` in place of TextSerializer, and I will add both imports. I am not collapsing cases 23–25 into a shared constant or fall-through. The comment says each case is edited independently, and folding them would change that. I only update the comment so it names StringSerializer. The companion reads stay as they are, and since ListSerializer creates a new instance each time, each call still returns a new serializer.

I still need to check whether ElementCollectionSerializer and TextSerializer are used anywhere else before anyone deletes them. I also want to confirm that the 0 argument had no meaning beyond plain list behaviour, since the replacement takes no such argument. A test should pin down that indexes 4 and 23–25 return serializers that round-trip a list of ChatReaction and a list of strings through Json. It should also check that the descriptors are list kinds, that elements match the expected element descriptor, and that the other indexes are unchanged.